The standings code is cluttered with `StandingsManager.this.` in front of calls such as `getInstance()`, `getTeamById` and `getPlayerById`, and in front of the `teamMatches` field. These qualifiers belong in inner classes. In ordinary methods of the class they are noise that makes readers wonder whether some enclosing-instance trick is involved. I want the qualifiers gone so the methods read as plain member access, with behaviour unchanged. The one place where a local variable shadows the field should stay explicit and unambiguous.

Several methods reach their own members through `StandingsManager.this`. Examples are the setup code that reads the current season id and season, `buildGroupedStandings`, `computeStandingsByRound`, and the loops that attach teams and players to players and events. That form only does real work when code runs inside an inner or anonymous class and has to reach the outer instance. Where these statements sit, the qualifier refers to the same object that an unqualified call would, so it adds nothing. `getInstance()` probably has a static flavour given its name, which makes reaching it through an instance qualifier even more misleading. I still need to check its declaration.

Most sites just drop the prefix. The scorer and tie-match code is different. There a local `ArrayList<Match> teamMatches` is declared and initialised from the field of the same name. If I removed the qualifier completely, the initialiser would try to read the local being declared and would not compile. So that site becomes `this.teamMatches`, which keeps the field reference explicit. The surrounding `if` that checks `teamMatches != null` and `containsKey` runs before the local is declared, so it already refers to the field and stays as it is. Renaming the local would also work. I'd rather keep the change purely cosmetic and not touch variable names.

The main risk is resolution. If any of these statements actually lives inside an anonymous class, such as a comparator or runnable, that declares its own `getInstance`, `getTeamById` or `getPlayerById`, the unqualified call would bind to the inner member instead of the manager's. I need to look at the enclosing scopes around the season lookup, which sits at the end of a run of `final` locals and could be followed by an inner class, and around the team and player linking loops. I'll only drop the qualifier where no closer member with that name exists. Nothing else in the project should need to change, since no signatures change.

Behaviour must stay identical. A test should run the standings computation for a season with playoff groups and compare the grouped standings and per-round standings before and after. It should also check that the tie-break lookup through the team's matches still finds the scorer's matches, and that players and events still get the right team and player attached.